The account's email address is read through accessors with unclear names: b() in most places, and JS() or fG() in a few others. Call sites give no hint of what they return. All callers should read the email through one clearly named accessor, so the code is readable and consistent.

In MailExecManager, prepare takes the performer's account address from getAccount().b(). It splits off the part after '@' to look up the domain's ConfigData in mTaskConfiMap. The performer's run path also passes getAccount().b() into getTaskQueueCount when it obtains the queue for an affinity. The call gives no sign that b() is the email address, and other classes call JS() or fG() for the same value. That inconsistency is the problem. I'm renaming the accessor on Account to getEmail() and updating every caller, not adding a wrapper beside the old names, so only one name remains.

Behaviour must not change. The domain substring logic, the null checks on the operation id and account, and the queue-count lookup all stay as they are. Every other caller has to move at the same time, including comments that mention b(). Among them are ContactSyncManager's cache key, ReportManager, and NotificationHelper. Other one-letter accessors such as a() and A() are left alone. A build that compiles cleanly, plus a check that prepare still resolves the ConfigData for an account's domain, should confirm the rename.